The note-video submit code names every OkHttp response `word`. This holds in the parse helper and in both the GET and POST paths. The name says nothing about the value and makes the request/response handling harder to read. Please give these values a name that says what they are, with no change in behaviour. Alongside this, the share activity that consumes the result should stop re-casting it to `ApiResult` under a second local name. It should read the result directly.

Right now `parseResponse` takes a `Response` parameter called `word`. The GET and POST branches each store `call.execute()` in a local `val word`. They log it as "$req -> $word", check `word.isSuccessful`, and either hand it to `parseResponse` or call `word.close()` and return a `network_error` `ApiResult`. The name is unclear and hides that this is the HTTP response. I'll rename it to `response` everywhere: the parameter, both locals, the interpolated log strings, the `isSuccessful` checks, the `body?.string()` read and the `close()` calls. Since the log strings use string templates, renaming the variable keeps the log output identical. The comment about empty bodies and null JSON throwing stays accurate, because the `!!` behaviour is untouched.

On the consumer side, `SaveNoteVideoActivity` declares `val response = result as ApiResult` in both the first check and the polling callback, then branches on `response`. This is a second, confusing use of the name. I'll drop that cast and use `result` directly for `ok`, the `is NoteVideoResponse` smart cast, `status` and `url`. That probably depends on `result` already being typed as an `ApiResult` where it's received, which I should confirm so the smart casts still compile. Once the cast is gone, the `ApiResult` import there becomes unused and should go. The change is purely a rename, so existing behaviour tests should pass as-is. Compiling is the main check, along with a glance that success, non-success and polling paths still branch identically.